The test code has two helper classes that overlap. The tests under pages.mine each pull text, toast, type, requestCode, user and smsLogin from a package-local Steps class. The flow tests use a shared FlowSupport class that has its own text, toast and login. Tests should use one shared set of user actions, so the same gesture isn't written twice and the two copies can't drift apart.

Right now UserFavoriteActivityTest pulls text and toast from Steps through static imports. It calls Steps.confirmDialog to accept the "取消收藏？" dialog. It logs in with Steps.smsLogin(server, phone) and then separately reads the user id back through LoginUtil.getUserId(app). Steps.smsLogin takes the StubServer explicitly, and so do requestCode and user in the login tests. FlowSupport carries a narrower text(View, int), a toast() and a login(phone) that returns the user's id. I'm folding the Steps behaviour into FlowSupport rather than the reverse, because FlowSupport already sits in the base test package where every test can reach it. It is also where the flow tests live.

FlowSupport gains text overloads for a bare View and an Activity, plus type for a view or activity root. The login helper becomes an smsLogin that returns the user id, which lets this test drop both its separate LoginUtil lookup and the LoginUtil import. The server argument goes away from smsLogin, requestCode and user, probably because they can reach AppTestSupport.server() themselves. Each test file then swaps its Steps imports for a wildcard FlowSupport import. Steps itself probably disappears, and any remaining callers need a check. The existing assertions stay as they are and should keep passing. That matters most for the dialog title check, the favourites cleanup, and the login and register results that match the stub server's stored user.